Many screens end a pull-to-refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means without opening the layout class, and a wrong value would go unnoticed. Every call site should say by name which finish state it reports, so the code reads clearly and the value stays tied to what the layout defines.

In this activity, hasNoPet makes onRefresh and onLoadMore finish at once. onLoadMore also finishes at once when haveMore is false or feedInfoList is empty. The "/record/list" branch of the reply handler finishes both states before it parses the Gson result. Each of these calls passes the literal 0. The same literal is passed in many other handlers: list activities, the auction fragments, the feed fragment, search and order screens. Some of them finish before any apiName check and some only inside a specific branch. The layout probably already has a named constant for the success state, and I expect it to be SUCCEED with the value 0. I need to confirm that, because swapping the literal for the name only keeps behaviour the same if the values match.

I'll use PullToRefreshLayout.SUCCEED at every call site. I won't add a helper such as a finishAll method, because each handler would still need touching, and a helper hides the separate refresh and load-more calls that some screens make on their own. Everything else stays as it is: where the calls sit, their order, and whether they come before or after the api check. The project-wide search has to catch every refreshFinish(0) and loadmoreFinish(0), including files not covered yet. A check should confirm that SUCCEED equals the value the layout treats as success, so the animation and footer text do not change after a refresh.